On the registration screen, choosing to register by e-mail and ticking "show password" leaves the e-mail and password fields without a proper text keyboard. Typing becomes awkward or impossible on some devices. After a registration request returns, the progress dialog is only hidden, not closed. When the server answers with anything but success, the user sees no message and is left wondering. The fields should always bring up a text keyboard. The dialog should be closed properly, and a failed response should show a short error toast.

In RegisterActivity, switching to e-mail mode calls setInputType with only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. The show-password checkbox does the same for Reg_TxtPassword and Reg_TxtPassword2 with only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class bit, so the resulting input type has no class and the IME doesn't know to offer a text keyboard. The unchecked branch already ORs TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD, and that is the pattern I'll copy for the e-mail and visible-password cases. LoginActivity's show-password toggle has the same mistake, so I'll fix it there too. I'm keeping setInputType calls rather than moving to XML attributes, since the mode switch happens at runtime.

In OnDownloadTextSuccess, progressDialog.hide() keeps the dialog object attached to the window. With the activity about to finish on success, dismiss() is the right call. After parsing, the success branch finishes the activity, but there is no else, so a non-success reply silently does nothing. I'll add an else that shows a short Toast with a generic error message. This is only the case where the JSON parses but doesn't indicate success. Parse failures go through whatever the existing catch does, which still needs a look.

A test should build RegisterActivity, click the e-mail option, and read the EditorInfo from onCreateInputConnection. It should assert that the masked class is TYPE_CLASS_TEXT. It should do the same for both password fields after ticking the show-password box. Checking the value the IME actually receives, rather than getInputType alone, is what pins down the keyboard behaviour.